The compact list row has a separator line, but code that binds these rows cannot reach it. Each time, it has to look the separator up by itself, or it leaves it unchanged. Adapters need to show or hide the separator per row, for example to hide it on the last item, so the row holder should offer it directly.

Today CompactViewHolder looks up its title, expand, detail layout and detail text views once in its constructor and keeps them in final fields. That way binding never repeats findViewById. The separator view in the same row has no field. So an adapter that wants to toggle it per position would have to call findViewById on itemView during every bind, which is exactly the cost this holder exists to avoid. I'll add a final View field named separator and fill it in the constructor next to the others. I type it as a plain View because only visibility or background matters, not a particular widget class.

The existing lookups use raw numeric IDs. For the new one I'd rather reference R.id.separator, which means importing the app's R class. There is one edge case. Per the class comment, a layout missing one of the IDs leaves that field null. Every compact row layout that uses this holder probably needs a view with that ID, and that still needs a look. Otherwise callers must null-check the separator before using it. A test should inflate the row layout and check that separator is non-null and is the same view that findViewById returns.